Several fields in the game screen class have names that mislead about what they hold. The sprite that TextRenderer uses to draw glyphs and measure their advance widths is called panelMain. The settings flags for sound and vibration are called musicReady and playing. The quick-slot key table is called equipKeys. Readers of the text drawing and settings code get the wrong idea. The fields should get names that match their purpose, with no change in behaviour.

TextRenderer reaches into GameScreen2.panelMain in two places. The draw loop reads the frame's first module from frameModuleData via frameFirstModule[glyph] << 2, then draws the frame and advances by moduleWidths plus metrics[3]. The width measurement uses the same lookup. The name panelMain suggests a UI panel, but here the sprite is plainly the glyph atlas. I'm calling it glyphSprite. That is a pure rename, so the indexing, the & 255 masks and the spacing term all stay exactly as they are. I don't want to move the lookup into a helper on the sprite right now. Keeping the change mechanical makes it easy to check.

The same pass renames musicReady and playing to soundOn and vibrationOn. The settings rows already label them as sound and vibration, and the comment there says playing means vibration. equipKeys becomes quickSlotKeys. Every reference in GameScreen2 has to follow, including that settings comment. MenuTest reads the fields reflectively by string name, so a missed spot there would only fail at runtime. The test strings need updating to "soundOn" and "vibrationOn", and the tests should still show that LEFT toggles sound and RIGHT toggles each flag.